The ad slot and boot-ad code reports ad lifecycle moments (ad shown, started, one ad of a sequence ended or skipped, whole sequence finished), but the ad reporter only offers low-level report calls. It should accept these moments directly, so a skipped ad never counts as completed.

The reporter already holds the building blocks: reportResourceShow for a shown resource index, setAdData for the ad that later reports refer to, onExpose for the VAST exposure, reportImpression for the boot impression, and reportComplete. Callers think in lifecycle terms, not in those calls. So I'll add thin entry points that map each moment onto the existing reports. I won't rebuild the sending logic there, so that every URL still goes out through one path. Start sends both exposure and impression, because the same call serves VAST and boot ads. The end of one played ad sends exposure, and it sends completion only when the ad was not skipped.

The caller's playMode comes along, and mode 8 means a skipped ad. I decide on the explicit skipped flag and leave playMode unused for now. Both the boot-ad end and the sequence finish call reportComplete, and start and play-end both call onExpose. I still need to check whether those methods ignore repeats, or a slot could report twice. A test should show that a skipped play sends exposure without completion, that start sends exposure and impression, and that the show index reaches reportResourceShow unchanged.